The step that installs and refreshes the default formulas in the SQL table finds existing entries by their default expression instead of by their key. When a default formula's text changes between releases, the existing entry for that key is not recognised. The step then adds another row under the same key rather than refreshing the one already there, and the signing pass skips the existing row too. Each formula key should map to exactly one row, whose default is updated in place and which gets signed, however the default text has changed.

Both lookups in this data store filter on SQL_Padrao and sort by it. PADRAODE2 fetches SQL_Chave, SQL_Padrao, SQL_Expressao, SQL_AlteradoEm and SQL_Id to decide between the update in PADRAODE3 and the insert in PADRAODE4. PADRAODE6 reads the full row FOR UPDATE OF SQL so that PADRAODE7 can write SQL_Assinatura. The insert writes SQL_Chave and SQL_Padrao side by side, so the key is the row's identity and SQL_Padrao is only the default text stored with it. Matching on the text means that once the shipped default changes, the old row no longer matches. The procedure then inserts a second row under the same key, and the signing cursor never reaches the original row.

I'll switch both WHERE clauses and both ORDER BY clauses to SQL_Chave. Each statement keeps a single placeholder, so the parameter count stays the same. I still need to confirm that the value the caller binds is the formula key and not the default expression. The varchar length in the parameter setup must also fit SQL_Chave. The procedure probably passes the padrão today, since the cursor asked for it. Matching on both key and default would keep the original bug, so the key alone is the right filter.

Duplicates already in the table are one edge case. If an installation already holds two rows for one key, both cursors now return both rows. Ordering by SQL_Chave does not decide which comes first, so the loop bodies need a look to see how they treat a second match. A test should seed a row with a given key and an old default, then run the procedure with a changed default. It should assert that the key still has exactly one row, that the row keeps its SQL_Id, and that the signing pass updated its SQL_Assinatura.